The onActivityResult overrides in WomanRecordDetailFragment and its sibling fragments use meaningless parameter names (i, i1), so it is hard to tell the request code from the result code. They should be renamed to requestCode and resultCode, with behaviour left exactly as it is.

WomanRecordDetailFragment.onActivityResult takes (int i, int i1, Intent intent). It returns early unless i1 equals Activity.RESULT_OK. If i is 1, it sets RESULT_OK on the activity and finishes it. Otherwise, if i is FilePickerConst.REQUEST_CODE_PHOTO and the intent is non-null, it reads the selected photo paths. It then passes all three values on to super. The names hide which argument is which, so a later edit could easily compare the wrong one against RESULT_OK or a request constant.

This is a pure rename to requestCode and resultCode, following the parameter order of the framework method. Every use in the body and in the super call has to change with it, so that no stale i or i1 is left to break the compile. The comparisons, the early return, the intent null check and the super forwarding stay exactly as they are. ElectronicAuthChooseFragment gets the same rename, and other fragments with the same signature probably need a look too. Since behaviour does not change, the existing tests are enough. They should confirm that a RESULT_OK for request 1 still finishes the activity and that a photo result is still handled.